When a real position is added to a portfolio with no connection to the server, as when a portfolio is loaded offline or before connecting, the portfolio still asks for the position's contract details and fails. Adding positions should work without a connected session, and contract details should be requested only when a session is connected.

Right now, after an add fires the ADDED event, the method asks the SecDefProcessor of jclient.AppContext for contract details whenever the portfolio is real, the position has no instrument yet, and its conid is not zero. Nothing checks whether a session is up. With no connection, the request probably throws or sits unanswered, so adding positions offline breaks.

I'll fetch the AppContext instance once and add to the existing condition a check that session.connection is not null and session.isConnected() is true. I'm putting the guard here rather than inside requestDetails because other callers might rely on that method's current behavior, and that still needs a look. The null check on connection comes before isConnected(), in case isConnected() dereferences the connection. One consequence is that offline positions keep a null instrument. Whether they get resolved once the session connects is a separate question. A test should add a real position while disconnected and confirm that no details request happens and the ADDED event still fires. It should also confirm that a connected session still sends the request.